When the user taps confirm in the background picker before its background list has loaded, the app crashes. Position 0 counts as checked from the start, but there is no background at that index yet. Confirming early should not crash, and confirming after the list arrives should still hand the chosen background to the listener.

The confirm handler goes through BgAdapter's checked states. For each checked entry it takes the key as an index, reads getBgList(dialog).get(index), and passes that LearnBgTextBean to onConfirm. Position 0 seems to be marked checked before any data comes in. So when the list is still empty, get(0) goes out of bounds and the tap crashes. I could clear the default selection until data arrives, or stop the confirm button from being tapped. Both need changes to the adapter or the dialog's loading path. The smaller fix sits where the index is used: skip any checked index at or past getBgList(dialog).size().

After the fix, an early confirm calls no listener for that entry, and a confirm after loading works as before. The new test in the timer suite covers a start tapped before the icons arrive. It probably needs the activity controller to keep the activity alive while it drives that flow. The test should pin down two things: an early tap does not crash, and the same tap works once the list has loaded. Whether the UI tells the user anything on an early tap is left to the other code and still needs a look.